The feed-loading code refers to the HTTP response wrapper through an unclear single-letter type (`j.m`) and reads the payload with an unclear accessor `a()`. This makes the code hard to read and maintain. The response should be typed and read through the standard Retrofit API instead.

Today CategoryFragment builds an Observer over `m<Post.BlogFeed>`. In onNext it builds a new PostAdapter from `response.a().getFeed().getPost()`, replacing the old adapter so a retry does not append to the old items. The type name and accessor do not say what they are. The same wrapper runs through the whole chain: ApiService's `getFeed` and `getPostsByLabel`, PostsService, CategoryPostsService, the CategoryView interface, NotificationService, and the presenter test. Renaming it in the fragment alone would not compile. Every signature has to move together to `retrofit2.Response`, and the payload has to be read through `body()`. ApiService's `GET` and `Path` annotations come from the same package family, so I switch them to `retrofit2.http` at the same time.

This is a type and accessor swap, not a behaviour change. The adapter still gets replaced rather than appended to, and the error path in onError, which hides the progress bar, is untouched. `body()` can be null on a non-2xx response, the same as before. The presenter test should still compile and keep pinning the loading, error and failed order on the main thread when the source errors. Whatever else in the project references `j.m`, such as the API client setup, probably needs checking too.